The activities still cast every `findViewById` result by hand, for example `(ViewGroup) findViewById(R.id.ad_view)` passed to `CommonAds().NativeBannerAdd120`. Those casts are redundant with the generic `findViewById`, and they add noise and lint warnings. Drop them across the activities so the view lookups read cleanly.

In `BlackSlotMachineActivity.onCreate` the ad container is fetched with `(ViewGroup) findViewById(R.id.ad_view)` and handed to `NativeBannerAdd120`. On current AppCompat, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the parameter or the assigned field, and the explicit cast adds nothing. Once the cast goes, the `android.view.ViewGroup` import in this file has no other use and should go too. I keep `View`, since the file still imports and probably uses it.

I'm doing the same cleanup in the sibling activities: daily check-in, share coin, profile, view history and spin wheel. There I also remove the `TextView`, `FrameLayout` and `ImageView` casts, plus any imports that become unused. The one thing to check is that inference still resolves correctly. `NativeBannerAdd120`, `Banner`, `NativeAdd` and `ShowDialogNativeAdd` each need a single, non-overloaded parameter type per position, or the call becomes ambiguous or compiles against a different overload. A successful build is the real test, along with confirming that the ad containers still render at runtime.